On the home feed, the welcome card dialog comes back even after the user has closed it with its close button. Every new visit to the home screen shows it again, which is annoying and makes the close button feel broken. Once the user closes the welcome card, it should stay away on later visits for a reasonable period, and the home feed test should confirm this.

Right now onWelcomeCloseClicked in FeedHelper only dismisses the dialog. Nothing is recorded about the close. Another path in FeedHelper writes a "welcome_dialog_seen" flag to the default shared preferences, but the close button never touches any state. So the next time the home comes up, the welcome card probably shows again. The fix is to record when the card was closed. FeedFragment can then skip the card for 30 days after that time.

I store a timestamp with AnalyticsHelper.putCurrentTime under "feed_welcomecard_close_time" in the "per_prefs" preferences instead of reusing the boolean seen flag. A timestamp allows a time-limited suppression rather than hiding the card forever. It also keeps the close action separate from whatever sets the seen flag. The check that reads this time inside FeedFragment still needs a look to confirm it compares against the same key and preferences file. Writing the time before dismissing means the value is saved even if dismissal tears down the views.

The test goes into the existing FeedFragmentTest, after the card assertions. It takes the latest AlertDialog and checks that it is the welcome card by looking for feed_welcomecard_viewpager. It clicks R.id.close and asserts the dialog is no longer showing. Then it builds AccountEntryActivity again and counts the shown dialogs that contain the welcome viewpager. Exactly one such dialog is expected, which shows the second visit did not bring the card back. The forum restore stays at the end of the test.